Our Compose list items and dialogs still create their press feedback with the deprecated rememberRipple from the material ripple package. This raises deprecation warnings and ties us to an API slated for removal. Click feedback should use the current Material ripple API, with the same look and touch behaviour as today.

In TraderEquityOrderItem the row's indication comes from rememberRipple(). It is created once and handed to the clickable inside composed. The clickable sits at the start of the modifier chain, so the tap area covers the whole row including the outer 16dp padding. rememberRipple is deprecated in favour of the ripple() factory in androidx.compose.material. ripple() returns an IndicationNodeFactory rather than a remembered Indication. Because of that, the local stays a plain value computed in composition, and it can still be passed to clickable the same way. I swap the import and the call and keep the default arguments, so the ripple still takes its colour from the theme.

The same swap is needed wherever rememberRipple appears. That includes the bounded = false close icons, the ripples with a custom radius in the quantity row, and the conditional ripple in the clickable extensions. Each of those keeps its existing parameters. I still need to check that the material dependency version actually provides ripple(). A test should confirm that tapping the row still fires the click across its full width, padding included.